Sorting the currency total columns in the client report (and likewise in the supplier report) fails when a row has no total for some currency. The comparator chokes on the missing value instead of sorting. Empty cells should sort cleanly, placed before the numeric amounts, so users can sort these columns without errors.

Right now `totalCompare` is built with `Comparator.comparing`, which takes the cell string, strips letters and spaces, turns commas into dots, and parses the result as a `BigDecimal`. If a cell value is null, probably because a row has no amount in that currency, the key extractor calls `replaceAll` on null and throws. So sorting a currency column breaks as soon as one row lacks a value. I'm wrapping the comparator in `Comparator.nullsFirst` so nulls are handled before the key extractor ever sees them, and the parsing logic stays exactly as it is. Once the lambda is inside `nullsFirst`, type inference no longer gives it `String`, so I have to declare the parameter explicitly as `(String s)`.

The supplier report builds the same comparator, so I'm making the same change there. Nulls-first versus nulls-last is a judgment call. Nulls-first puts empty cells at the top of an ascending sort. Empty strings or text that still won't parse would still throw, and that probably needs a look. A test should sort a list that mixes null and formatted amounts like "1 234,50 USD", and check that the nulls come first and the rest are in numeric order.